The screen for adding or editing an Anywhere location handles its own loading and error status and tracks its own pending server request, instead of relying on the shared settings base fragment it extends. This duplicates behaviour that other settings screens get from that base, so the "loading" and "error" status and request lifecycle may drift between screens. The location screen should behave exactly like the other settings screens when reading and saving.

Right now AddLocationFragment declares its own statusView and TextView import. When editing an existing number it sets the loading text, assigns request from XsiSettings.read, and in the callback checks getView() itself, sets the status to the error string or clears it, and only then fills description and active state from the parsed location. Saving does the same by hand around XsiSettings.save. XsiSettingsFragment, the parent class, appears to already offer read, write and canShow helpers that cover this, and its own statusView, which the local field shadows.

I plan to drop the local field and import and route both calls through the inherited helpers, so the loading text, the request tracking and the "view still attached / error shown" check come from one place. The save callback keeps setting R.string.settings_error on failure, now through the inherited statusView. Before relying on this I still need to confirm that canShow really does the getView() check, shows the error, and clears the loading text on success the way the old inline code did, and that write stores the request so it is cancelled like the old one was.

The shadowing is the edge I worry about most: I need to check that onCreateView binds the base class's statusView rather than a field that no longer exists, otherwise the save error path would hit null. A test should cover that editing shows loading and then fills the fields, that a read failure shows the error and leaves the fields alone, that a callback arriving after the view is gone does nothing, and that a save failure shows the error text.